The expense list presenter no longer matches the current collection-mapping helpers, so it fails to build. It needs to work with them again: expenses should still show newest-first, and an empty list should still show the "no expenses" message.

Right now `ExpenseCollectionPresenter` sorts the data and builds the state with `CollectionStateFactory.ofCollection`. It then attaches a mapper from `toCollectionBijective`, called with three type arguments (`ExpenseOverview`, `ExpenseOverview`, `ExpenseLogItem`) and the named arguments `dataItemMapper` and `emptyCollectionModelProvider`. The empty-state argument comes from `provideEmptyModelSuccessMapper(messageString = ...)`. The helpers probably now take the item type plus the collection type. Their parameters are probably `itemMapper` and `emptyCollectionProvider`, with the empty provider built by `emptyCollectionProvider` taking the string resource positionally.

I'll adapt this call site directly rather than add a local shim. Similar renames are landing across the UI code, such as `currentMode()` and `onCreateViewHolder`, so a shim would only delay the mismatch. I still need to check that `createMapper()` returns the item mapper type the new signature expects, since it used to feed `ExpenseLogItem`. Sorting still runs before the state is built, so order shouldn't change. A test should check two things: a non-empty list maps in newest-first order, and an empty list produces `R.string.message_no_expenses`.